The field and constructor parameter in DecodeBuffersQueue's DecodingTask are called bufferedAnimationHandler, but they hold a DecodeBuffersQueue. That misleads anyone reading the lock and stop logic. Names should match their types so the synchronization is easy to follow.

DecodingTask, the TimerTask inside DecodeBuffersQueue, keeps a reference to its owning queue in a field named bufferedAnimationHandler. When no frame is pending, it locks on that object, checks mFramesResourceIds.hasPendingFrame() again, and calls stop() on it. The comment there talks about "the queue's lock", but the name suggests a separate handler class. A reader could easily think the lock and the stop call target a different object than the queue itself. I am renaming the field and the constructor parameter to decodeBuffersQueue. The lock object, the check and the stop call stay the same, so behavior does not change.

RenderBuffersQueue has a similar slip: in RenderRunnable, mBuffersQueues holds a single BuffersQueue. I am renaming it to mBuffersQueue at the same time. The field is private to each inner class, so no callers need updating. No new test is needed. Existing decode and render behavior should simply stay the same.